If Bluetooth is off when SensorReceiver is created, it has no scanner and startScan fails, and afterwards it still reports that a scan is running. Starting a scan should work once Bluetooth is back on. A failed or skipped start must never leave the receiver marked as scanning.

Right now the constructor fetches the scanner once. getBluetoothLeScanner returns null while Bluetooth is off, so a receiver built in that state holds a null mBleScanner for good. startScan also sets isScanning to true before calling mBleScanner.startScan. If that call throws, whether from the null scanner or anything else, the flag stays true. Every later startScan then logs "already scanning" and returns, and the receiver never recovers.

I could null-check the scanner and bail out, but that alone would keep a receiver built while Bluetooth was off stuck forever. Instead I fetch the scanner lazily in startScan whenever it is null. If it is still null, I log a warning and return without changing the flag, so the start does nothing while Bluetooth is off. I also move the isScanning assignment after the startScan call. I update the constructor comment to say this. Tests should cover three cases. A null scanner leaves isScanning false. A later call after Bluetooth returns actually starts scanning. A throwing startScan leaves the flag false. The stop path probably needs a look for the null-scanner case too.